When a list fragment's view is destroyed and created again, for example on returning from the back stack, its status layout and recycler view still point at the old, destroyed views. Loading, empty and error states then never appear on the new screen. They should be rebuilt for each new view.

In SimpleBaseListFragment, mRv and mLayoutManager are both held with plain `by lazy`. The fragment instance outlives its view, so the first values stay cached for the fragment's whole life. mLayoutManager wraps loadingTargetView through StatusLayoutBuilder as it was on first use. After onDestroyView and a new onCreateView, both properties keep acting on views that are no longer on screen. The same pattern appears in the other fragments.

I switch both to the viewLazy helper on MviBaseFragment. It caches the value together with the `view` it was built for and rebuilds when `view` is a different instance. That seemed cleaner than resetting the lazies by hand in onDestroyView. mAdapter stays a plain lazy because it holds no view. The KDoc on mLayoutManager needs to say that the value is kept only until the view is recreated.

A test should recreate the view and check two things: mRv is a new RecyclerView, and status calls reach the new loadingTargetView. It should also check that a second access within the same view returns the same instance.